On the event report screen, turning on the byU trade-in program for an event shows the regular trade-in scan and audit cards, not the byU ones. The byU trade-in scan card also does nothing when tapped. Users need the byU cards to show up and the scan card to open the customer QR scanner in byU trade-in mode.

Right now, when CONFIG_MENU_SCAN_TRADEIN_BYU is allowed and event.getStatusProgramTradeinByu() equals "1", the code makes cv_menu_event_tradein_scan and cv_menu_event_tradein_audit visible. Those are the regular trade-in cards, so the byU program switches on the wrong menu entries. This looks like a copy-paste slip from the regular trade-in block. On top of that, cv_menu_event_tradein_byu_scan has no click listener in the setup code, so even once it is visible, tapping it would do nothing.

I'll point the visibility block at cv_menu_event_tradein_byu_scan and cv_menu_event_tradein_byu_audit. Next to the other menu listeners, I'll add a click handler that calls openScanQRcodeCustomerActivity with DsSalesEnum.TRADEIN_BYU.getName() and request code 100. The byU audit card's click handling still needs a check, since I'm not sure it has one. A test should confirm three things: with only the byU status set to "1", only the byU cards appear; the regular trade-in cards depend on their own flag; and tapping the byU scan card starts the scanner with the TRADEIN_BYU name.